In the add-member form, the name field's text listener piles up whenever the list rebinds or recycles that row. Old listeners keep firing, so typing can write into the wrong form entry or run the same update several times. Each bound row should have exactly one active listener.

In AddNameDelegate's convert, I set the hint, apply the name filters, call setText with presenter.getFormValue(logInfo.getKey()), and then attach a new anonymous TextWatcher. Nothing ever removes a watcher. A recycled or rebound EditText therefore keeps every watcher from earlier binds. Each old one probably captured a different logInfo, so it writes that item's key into the presenter. The setText during bind also triggers all of them, which can overwrite other fields' values.

I considered a single watcher created at view-holder creation that reads the current item from a tag. But this delegate builds everything in convert, so the smallest fix is to keep the watcher in the view's tag under R.id.et_name. On each bind I remove the old watcher before setText, add the new one, and store it. The instanceof check handles the first bind, when the tag is null. A test should rebind the same view with another item, edit the text, and check that only the new key changes, once.